The label jobs test spells out java.util.List and java.util.ArrayList in full where it declares its queue of deferred background runnables. The rest of the file uses short names with imports. The test should read the same way, matching the recurrent jobs test, without changing what it checks.

In LabelJobsTest, the part that checks a second step arriving before the first load's background step has run declares a queue with fully qualified java.util types. It hands that queue to ShadowPausedAsyncTask.overrideExecutor so the tasks are held back instead of run. The import block already has java.util.Calendar, so the long names are just inconsistent. I'm doing the same tidy-up in RecurrentJobsTest's background list, so both tests read alike.

The fix is to import java.util.ArrayList and java.util.List next to Calendar and use the short names. The other option, keeping the qualified names to avoid new imports, leaves the odd style in place. I'll still need to check that no other List or ArrayList in this file would clash with the new imports. Behaviour stays exactly the same: the queue still collects runnables, and the assertions, including the income total of 8, are unchanged. The existing test passing as before is enough to confirm that.